The meeting test's member-list check is wrong about the microphone level bar in a member's row. In this scenario no volume is ever reported, so the bar should be laid out empty, sitting over the lower part of the microphone. The test should require that and reject a bar drawn with height.

Right now the test taps id_member_control and follows to the members screen. It then waits until the list has one row showing "张伟(我)" and that row's audio_animation view has a height above zero. That treats "has height" as proof the bar was drawn. But nothing in this flow sends a volume level. A correctly laid-out silent bar has its top at its bottom, so its height is zero. The current condition therefore expects the wrong state, and it would pass on a bar that shows a level nobody produced.

I change the wait to require a height of exactly zero. On its own that is not enough, because a view that has never been laid out also has zero height. So I also require getBottom() to be above zero. That shows the bar has been placed inside the row, with its bottom edge over the microphone's lower part, and has not collapsed at the origin. Both reads stay inside the existing onMain wait, next to the row count and name check, so a late layout pass is still waited for. I update the comment to describe the silent state the test now pins down.